Raising the database version should not cost users their saved contacts. At present the upgrade path probably fails or loses the contact table. After an upgrade, stored contacts must still be there, and only the search history should start out empty.

In `onUpgrade`, the code flags `mNeedUpdate` when `newVersion > oldVersion`, and its comment says search history is dropped and rebuilt empty. The contact table is built from `CREATE_CONTACT_TABLE`, which is a plain "CREATE TABLE contact". If the upgrade path runs table creation again, which probably happens by calling `onCreate` after dropping search history, that statement hits an existing contact table. SQLite then refuses it and the upgrade aborts. I still need to confirm the exact call path in the rest of `onUpgrade`.

I could drop the contact table as well, but that throws away the user's contacts, which is exactly what has to be avoided. Checking `sqlite_master` first would work, but it is clumsier. Making the statement "CREATE TABLE IF NOT EXISTS" covers both cases: a fresh install gets the table, and an upgraded device keeps its rows. One edge case remains. If the contact schema ever gains a column, this will not add it, so that would need its own ALTER step. I also update the comment in `onUpgrade` to describe the new behaviour. A test should add a contact and a search entry, call `onUpgrade(db, 1, 2)`, and then assert that the contact's display name survives and that `getSearchData` returns zero rows.